The duration picker's maximum-time prompt is wrong in the hours form. A limit of 150 minutes is shown as "2 hours 0 minutes" instead of "2 hours 30 minutes", so users are told a shorter maximum than they can pick. The prompt should show the real leftover minutes past the whole hours.

When maxHour is above zero, the prompt is built with hours_minutes_short, and the minutes part comes from maxMins. A capped maxMins of 60 turns into "0". The existing comment describes 150 minutes as "2 hours 0 minutes", which suggests maxMins is capped in a way that loses the remainder in the hours case. I haven't traced exactly how maxMins gets its value, so that is still an inference. In any case, the remainder past the whole hours is just maxMinutes % 60, and using that in the hours branch gives "2 hours 30 minutes" for 150. An exact multiple such as 120 still gives 0.

The minutes-only branch uses maxMins, where the cap really does mean something, so I'm leaving its "60 shows as 0" handling alone. I'll rewrite the comment to describe both forms. Tests should check that 150 renders as 2 hours 30, that 120 renders as 2 hours 0, and that the minutes form is unchanged.